The pull-up-to-load animation on SuperSwipeRefreshLayout has nothing on the layout to drive: the content never moves up by the animated amount, so loading more gives no visual feedback. The content should slide up by the animated distance and come back when it returns to zero.

Today onLayout places the head container at currentOffset and every other child at its plain top, so nothing tracks how far the content is pushed up. AnimationUpdater kind 1 takes an int from the animator and writes it to layout.M, then calls layout.i(). Those names are unclear and I cannot match them to anything this layout offers, so the animation has no real target. I'll give the layout a public pushDistance field and a small updatePushDistance() method. Then kind 1 can set the field and ask for a fresh layout with readable names.

I could move the content directly with offsetTopAndBottom. But the next layout pass would reset that, and the head already works by feeding its offset into onLayout. So I follow the same pattern: subtract pushDistance from the content child's top and bottom in onLayout, and have updatePushDistance just call requestLayout. The head container's placement stays as it is. A pushDistance of zero, the default, gives exactly today's layout. A test should animate kind 1 to some value and check that after layout the content child's top is top minus that value, its height is unchanged, and the head has not moved. Other callers that used the old names probably also need a look.